The lookup table that maps splash-ad load states to switch indices is built from a general load-state enum instead of the enum for the splash phases. The table should be sized and keyed from the splash phase type so that switches over splash phases resolve correctly.

Right now the static initializer sizes the load-state array from LoadState.values().length and touches LoadState.LOADING inside its try block. It then writes hard-coded slots 1 and 2. The splash flow works in splash phases, so this table should follow that enum: its length and the LOADING reference both need to come from SplashPhase. If the two enums differ in size, a switch over a splash phase could land outside the table or on the wrong case. I keep the existing NoSuchFieldError guards and the fixed slots unchanged. The loadStates array is never stored in a static field in this class, which probably deserves a separate look.

A related change in NovelLoadSuspendLambda moves every label from splashAd.load() to getLocalMediaFile(), and that result is passed to AccountScreenKt.toResult. For now, toResult only throws UnsupportedOperationException. So any test that goes through toResult fails until that method is filled in. A test should check that the table's length equals SplashPhase.values().length and that slots 1 and 2 hold 1 and 2.